The tests that drive the app from its start, including the gift animation screen test, should each begin from a freshly started app. Otherwise state left by earlier tests can carry over, which makes results depend on test order and hides real start-up behaviour.

Today SpineAnimActivityTest runs under the plain RobolectricTestRunner with StartApplication as its application. It opens the gift animation screen through AppDriver, as if from the app's start. Robolectric gives each test a new application object, but static state in the app's own classes probably survives between tests in the same sandbox. Factories, login state and storage paths are likely candidates, and they still need a look. A test could then see whatever an earlier test left behind. I would rather fix this once in a shared runner than add reset code to each test class's setup, which would be easy to forget in new tests.

The same runner switch applies to every app-from-start test: AppStartTest, ChatTest, SingAndSaveTest, EventJobsTest and the others. Their @Config lines, including the qualifiers, stay as they are. The RobolectricTestRunner import stays in this file and may now be unused. To check the runner, one test should change app state, and a later test should confirm it starts clean whatever the order.